The image lock code is hard to follow because its names mislead. The listener interface that ImageLock, its preview view and the unlock callback use carries a "2" suffix, while the plain name belongs to one concrete listener class. On each cell, the fields named column and size actually hold where the unselected bitmap is drawn. The field named originalPosition links each cell to the next one in the drawn pattern, yet its comment says it keeps the starting position. Please give these clear, accurate names and fix the comments. Drawing and pattern behaviour must stay exactly the same.

In ImageLock, onDraw draws a selected cell's bitmap at left/top and an unselected cell's bitmap at column/size, so those two fields are really the unselected bitmap's x and y. While the user drags, the previous cell's originalPosition is set to the new cell's position. drawPath then follows originalPosition from a cell until it reaches one that links to itself, and reset points every link back at its own cell. So the field is a "next" link. The constructor comments in ImageLockCell and ImageLockCellData, which claim it preserves the starting value, are simply wrong, and they would push a reader to misuse the field.

I am renaming rather than adding new fields, because each field already does exactly one job and only its name is wrong. A copy would leave two values that could drift apart. The fields become nextPosition, unselectedX and unselectedY, and the constructor parameters follow. The comments now say a cell links to itself until a next cell is chosen. The containsPoint comment should stop mentioning size. The listener interface should take the plain name ImageLockListener. That means the existing concrete class used by ImageLockSetFragment has to move to a new name first, ImageLockSetListener, so the interface can take its name. After that, ImageLock, ImageLockView and ImageLockCallback switch their imports and implements clauses to the interface.

None of this should change behaviour. The self-link still ends every chain, a single-cell pattern still draws no segments, and ImageLockView's onPatternEntered builds the same chain. A test should enter a pattern and check that drawPath produces the same segments in the same order. It should also check that reset leaves every cell linked to itself and unselected, and that unselected bitmaps land at the same coordinates as before. Any other users of the old field names still need a look.